Two Robolectric test classes each keep a private helper that sends a real request through HttpHelper, waits for the callback and checks the reply. The copies have drifted apart: the payment test returns typed results, while the balance test parses replies into raw maps and casts fields by hand. Callers also disagree on who prepares a POST body's parameters. I want one shared way to make these blocking test calls, with the same waiting and reply checks everywhere, so that new tests that buy or pay can reuse it instead of copying it again.

In PayTest the private generic call takes a url, an optional RequestPostBase and a Gson Type. It registers an HttpCallback that puts the response into an AtomicReference, sends a GET when the body is null and a POST otherwise, and waits with TestSupport.idleUntil until a reply comes in. Then it asserts that the state is 0, using the message as the failure text, asserts that the result is not null, and returns the result cast to T. goods, order and pay all go through it, and order and pay call body.generateParams() before handing the body over. The other test class has nearly the same method, but it fixes the type to ResponseBase of Object, returns a Map, and calls generateParams itself on POST bodies.

Keeping two copies is the real problem. They already differ on who prepares the body, and any change to the wait or to the reply checks would have to be made twice. I am moving the typed version into a shared SellOut class in the base test package, exposed as a public static generic call(url, body, type), and dropping the private copy here. In the shared helper I will have call run generateParams on a non-null body, the way the map-based copy did. That lets order and pay stop preparing the body themselves, and no caller can forget to do it or do it twice.

I am not making the map-based helper the shared one. Typed results let goods loop over list.GoodsList and return a ProductListEntity directly, and pay can take a Boolean with no casts by hand. PayTest's goods, order and pay keep their signatures and stay public. The balance test can then buy a share through those methods and ProductListEntity instead of walking maps and reading Count and NowCount as Doubles. I still need to decide whether its rule of "most shares left" survives that rewrite or becomes simpler.

Some edge cases stay as they are. onError does nothing, so a failed request only shows up when idleUntil gives up, and the assertion then names the url. A non-zero state fails with the server message, and a null result fails as well. The cast to T is unchecked, so a TypeToken that does not match what the caller expects fails at the point of use, not inside call. pay needs an explicit type argument, SellOut.<Boolean>call, so that assertTrue gets a Boolean.

After this, PayTest no longer needs the imports for HttpHelper, HttpCallback, HttpError, Type or AtomicReference, and it needs SellOut instead. The existing tests that buy and pay are the check: the goods lookup by name, ordering a count of shares, and paying from balance should all behave as before. The balance test's buy path should also keep producing the same row it expects. If the body were prepared twice or not at all, the POST tests would fail on the state assertion, and that is the regression I want them to catch.